Our Robolectric test helpers repeat the same code in several places. Waiting on the main looper until a one-slot result holder is filled is written out inline in several tests. Searching the showing dialogs for a view by id name is also done separately in the base class's click helper and in the channel tests. Share both in the test base class, and let tests fetch a view that sits inside a showing dialog, not only click it.

Right now the base class's result check calls idleUntil with an anonymous Condition on result[0] and then asserts it. InitTest and ReportsTest each repeat that same idleUntil loop over their own holder arrays. clickInDialog walks ShadowDialog.getShownDialogs() from the newest entry backwards. It skips any dialog that is not showing and performs the click on the first match. ChannelTestBase.dialogShows does a similar scan, but it runs in forward order, which does not matter because it only returns a boolean. ScreensTest reads dialog views through find, and I still need to check whether that reaches into dialog windows reliably.

I'll add a static awaitSet(Object[]) that idles until holder[0] is non-null and returns it, so callers can cast and assert in one step. Returning the value is better than asserting inside it, because ReportsTest only waits and never asserts. I'll also pull the newest-first lookup out into findInDialogs, which returns null when nothing matches. clickInDialog and dialogShows can then both call it. ScreensTest switches to findInDialogs, including its assertNull checks after a dialog closes, and that depends on the isShowing filter. The ScreensTest and ChannelTestBase imports that are no longer used should go. The existing tests should pass unchanged and keep the same behaviour.